In the other-dynamic list adapter, the avatar URL string read from each item is held in a local called `phone`. That name is misleading to anyone reading or maintaining the avatar-loading code. The wanted outcome is a variable name that says what it holds, with avatar behaviour left exactly as it is.

When the adapter binds a row, it reads `item.getAvatarUrl()` into a local named `phone`. It splits that string on commas into `datas` and hands `datas.get(0)` to Glide, with `icon_default_imag` as both placeholder and error image. The name `phone` has nothing to do with the value. It probably invites confusion with a real phone field, so I'm renaming it to `avatarUrl` to match the getter. I'm choosing a plain rename over reworking the split logic because the behaviour is fine as it stands.

The local is only used in the split call, so only that one use changes. No other file needs touching. The edge case the existing comment mentions still holds: an empty string splits into one empty element, so `get(0)` stays in range. A null avatar URL would still throw on `split`, same as before, and the rename doesn't change that. No new test is needed. If there is an existing test, it should still show the first comma-separated address being loaded.